Several driver-side API and repository methods carry names that don't match what they do. A call that changes a long-distance order's status is named as a getter, and the repository routes status changes through a method called deleteRecord. Callers and tests read misleadingly. The names should describe the actual operations so nobody mistakes a state change for a read or a delete.

The service method getLongDistanceOrderStatus hits the orders/{orderId}/status endpoint with status and subtype query parameters. The test uses it to mark parcel 212 as picked up before opening the trip screen, so it changes state. Other repository methods have the same problem: getPendingOrders actually fetches in-progress orders, grabOrder actually fetches order details, bindAccount actually grabs an order, and deleteRecord actually sends order status updates. I'm renaming each to match the service call it wraps, and giving getOrderDetail's parameters their real meaning, isGetOriginDistance and driverId. The annotation and parameters stay the same, so the request itself is unchanged.

Every caller has to follow: fragments, the presenter, and this test, which becomes updateLongDistanceOrderStatus(212, 4, 8). In getOrderDetail the service takes driverId before isGetOriginDistance, so I keep the arguments in that positional order. The test should keep pinning down that the pickup update lets a tapped parcel show its drop-off.